The image preview panel still depends on a set of project-local wrappers: a home-grown main-thread scheduler provider, scope converter and auto-dispose helper, a util-package StringUtils, and a pre-typed getApi() accessor. The rest of the app is moving to standard RxJava 3, RxAndroid and AutoDispose 2 APIs and to creating ApiService from the shared Retrofit instance. The panel should use the same standard APIs and override the renamed dialog lifecycle hooks. The thumbnail request must still run off the main thread, deliver on the main thread and be disposed at ON_DESTROY, so the codebase stays consistent and the old wrappers can be removed.

Right now ImagePreviewPanel builds its thumbnail request in one chain. It casts ApiClientFactory.getApiRetrofit().getApi() to ApiService and calls requestThumbnail with the entry's auth token and the JSON body. It subscribes on i_2.b and observes on MainSchedulerProvider.mainThread(). Then AutoDisposeHelper.bindScope wraps an AndroidLifecycleScopeProvider tied to ON_DESTROY in a ScopeConverter and passes it to ObservableSubscriber. The panel also overrides inflateBinding, bindListeners and initView from BaseBindingDialog, and it imports StringUtils from util.

Other classes are being moved in the same pass: TransferBaseActivity, AuthObserver and CameraAuthTask. They now get ApiService through getApiRetrofit().create(ApiService.class), use AndroidSchedulers.mainThread() and Schedulers.io(), use AutoDispose.autoDisposable with AutoDisposeConverter, and import app.util.StringUtils. The panel has to match, or it keeps the old wrapper packages alive.

The swap is mostly one for one. I call create(ApiService.class) on the Retrofit instance, which removes the cast on getApi(). I switch to AndroidSchedulers.mainThread() and AutoDispose.autoDisposable, and the ON_DESTROY scope stays as it is. I keep ObservableSubscriber, which stays in the scope package, so its import only moves up. I leave subscribeOn(i_2.b) alone, even though the other classes use Schedulers.io(). What i_2.b stands for is unclear, and changing the thread here is not part of this move. The base dialog's hooks are being renamed to inflate, initListeners and initViews, so the overrides need the new names. If they don't match, @Override fails to compile. If the annotation were missing, the hooks would silently never run and the panel would show no listeners and no previewItems list. I still need to check that BaseBindingDialog really declares those names and that no other subclass is left on the old ones.

For testing, I would check that opening the panel still sets up the click listeners and initialises previewItems. A thumbnail request should reach ThumbnailLoadCallback on the main thread. Closing the activity before the response arrives must dispose the request, so the callback never fires after ON_DESTROY. The existing catch block around the request should still handle exceptions the same way.